The Java bindings do not compile. Converters for records, enums and sequences declare that they implement a RustBuffer-backed converter interface that does not exist yet. Their lift and lower overrides also call the base converter's defaults in a way Java rejects. The bindings need to build again, with behaviour unchanged.

Converters such as the onboarding-step, app-group and string-sequence ones implement FfiConverterRustBuffer. Their lowerIntoRustBuffer and liftFromRustBuffer overrides, though, call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so each of these calls is a compile error. FfiConverterRustBuffer itself is also missing. It needs to extend FfiConverter with RustBuffer.ByValue as the FFI type, and supply default lift and lower that route to liftFromRustBuffer and lowerIntoRustBuffer.

One fix the code suggests is to also list FfiConverter in every implements clause. That is redundant, and it makes the generic parameters spelled in two places that can drift apart. So I'd rather create the interface and call FfiConverterRustBuffer.super, which resolves to the same inherited defaults. This has to be applied to every converter that uses the pattern, so I'll search for any FfiConverter.super call left behind. The raw-typed sequence converter keeps its (List) cast. A test should round-trip a record and a string sequence through lower and lift, and confirm they match the RustBuffer methods.